On the main tabbed screen, the selected tab's page is never told it has become visible. So pages that should wait until first shown, such as the artist list, either load up front or never load. Each page should learn when it comes on screen so it can load lazily.

MainTabFragment builds its pager adapter from getPageClasses and getPageTitles but does not supply its own page-change listener. Nothing it defines tells the selected page that it is on screen. The doc comment I'm writing says the common TabbedFragment already notifies after a short delay. That suggests the base's listener is being skipped or replaced here, but I still need to check how TabbedFragment wires createPageChangeListener. ArtistListFragment2 is about to stop loading on its own and instead call reloadFirstPage from onPageVisible when not yet loaded. That makes this notification essential.

I'll override createPageChangeListener with a SimpleOnPageChangeListener. In onPageSelected, I capture getCurrentFragment right away, not later, so a quick swipe still notifies the page that was actually selected. Then I post onPageVisible with a 1000 ms Handler delay, matching the base behaviour rather than inventing a different timing.

Edge cases remain. getCurrentFragment could be null, and the delayed call can fire after the fragment is detached. The comment says a page hosting screens passes the call to the one on show, and that forwarding probably lives in other files. Tests should confirm that selecting a tab triggers onPageVisible once and that the artist list loads only on its first showing.